The scan-code screen no longer builds against its dependency-injection component and helper APIs. Its setup still uses the old builder method and old calls for the error dialog and camera start-up. It needs to compile and open the camera again.

In onCreate-style setup, ScanCodeActivity builds DaggerScanCodeComponent with appComponent and then passes itself through view(this). The component's builder now exposes scanCodeModule(...), which takes an AboutContract.View2 and whose build() throws IllegalStateException if it is never called. So I switch to scanCodeModule(this). The activity must satisfy View2. Its implements clause probably already names it, but I should confirm that. The error dialog chain ends in an unclear call, a(3), on MaterialDialog.Builder. That chain stops compiling, so I drop it and pass the builder straight into SingleButtonDialog. The dialog still has to exist before setDelegate, because scan callbacks call errorDialog.show().

The start-up call d.init() becomes d.requestCameraPermission(). That method probably exists on the helper, but I should check its behaviour on denial. A test should check that the component builds without an exception, that a rejected scan shows the dialog, and that the camera permission request fires at start.